The parameter of `ThemedCanvas.applyTheme` is named `themeIndex2`. That name only exists to differ from the static `themeIndex` field, and it tells a reader nothing. Similar numbered or meaningless names appear in other classes too. I want this parameter to have a clear name so the theme-switching code is easier to read and maintain. The palette selection, the stored index and the background image reload must behave exactly as they do now.

`applyTheme` takes an int. Values 1 to 4 each set a fixed palette in `colorBackground`, `colorHighlight`, `colorAlert`, `colorText`, `colorSubtext` and `colorMuted`. Any other value gets the default palette. The method then stores the argument in the static `themeIndex` unchanged and, when `useBackgroundImage` is set, calls `loadBackgroundImages`. The only problem is the parameter name `themeIndex2`, which was probably chosen to avoid clashing with the field. Because `index` differs from the field's name, there is no shadowing to work around, so a plain `index` reads well and the assignment `themeIndex = index` stays unambiguous.

I am renaming only. The comparisons, the palette constants and the order of the assignments stay as they are. The doc comment already describes "the index", so it still fits. Parameter names are not part of the call signature, so callers need no changes. The same kind of cleanup is going into `Widget`, `IconList`, `ImageEffects`, `SmileyTextBox` and `LabelItem` alongside this. The behaviour under test does not change. A test should confirm that each index from 1 to 4 and an out-of-range value such as 0 or 5 produce the same colours and stored `themeIndex` as before.